The shop panel works out each entry's display name with its own private lookup for items, equipment and skills. This duplicates name handling the class already has elsewhere. The shop should share that one lookup, so shop rows always show the same names as the rest of the UI and there is only one place to keep correct.

Today the shop branch of the panel drawing loops over `GameScreen.shopList` from `scrollOffset`, up to three rows. It labels each row with `shopName(entry)`. That helper returns `Item.name` for an Item and `Equipment.label` for Equipment. Anything else is cast to Skill and gets `Skill.name`. The class appears to already have a general `nameOf` helper, probably meant for the same three entry types. Keeping a second copy invites the two drifting apart, for example if a type gains a different label field. I want the row to call `nameOf(entry)` and to delete `shopName` outright, rather than have one delegate to the other. `shopPrice` stays, because price rules really are shop-specific: price for items and equipment, buyPrice for skills.

Before relying on `nameOf`, I need to check that it maps all three types the same way, above all that Equipment uses `label` and not some other field. I also need to see how it handles an entry that is none of the three. `shopName` would throw a cast failure in that case, so `nameOf` must be at least as forgiving. A test should pin down that shop rows for an Item, an Equipment and a Skill show exactly the same text as before. The price suffix and the highlight on `scrollIndex` should be untouched.